The chip accessibility helper, when collecting virtual view ids, reads a static rectangle from Chip into a local variable that is never used. That also leaves an unused Rect import. Remove this dead code so the method only does what it needs to.

In ChipAccessibilityHelper, the method that fills virtualViewIds always adds id 0. It adds id 1 only when chip.c() holds, chip.n is non-null with its T flag set, and a click listener (chip.q) is present. Before that check it assigns Chip.F to a local Rect named rect. Nothing later in the method reads that local, so it is dead. With it gone, the android.graphics.Rect import has no other use in this file and goes too. Since reading a static field has no effect the method depends on, I expect no change in behaviour.

I keep the rest of the method as it is, including the local alias of this.chip and the conditions for id 1. Chip.F itself stays, because other code may still use it; that needs a check rather than an assumption. A test only needs to confirm the ids stay the same: always 0, plus 1 exactly when all the conditions hold and a click listener is set.